The checks run before a request is sent are split across helper classes: the change-password screen checks its fields with one helper, while the ads screens check connectivity with another. We want one shared validation helper for both, so the rules live in one place and behave the same on every screen.

Right now `ChangePasswordViewModel.validate()` calls `InputUtils.isEmpty` from `base` on the old and new password. A shared `common.InputValidator` now holds `isConnected`, `isValid` and `isEmpty`, and `AdsPresenter` already imports it. Moving this view model onto `InputValidator.isEmpty` means one import and two call sites change. The branch order stays the same, and so do the error strings taken from resources. I'd rather point callers at the shared class than keep `InputUtils` as a thin forwarder. A forwarder would leave two names for the same check.

`InputValidator.isEmpty` wraps `TextUtils.isEmpty`, so both null and "" count as empty. I still need to confirm that `InputUtils.isEmpty` treated null the same way, so a null password still sets `oldPasswordError`. Any other callers of `InputUtils` need moving before that class can go. A Robolectric test should pin down `isEmpty` for null, "" and a non-empty string. It should also check that `validate()` sets `oldPasswordError` when the old password is empty.